The command-line results writer has leftover redundancies: a condition that tests `pageOrientationRotation` twice and a needless empty-string concatenation when writing the answer sheet markers. Clean these up so the code reads clearly, without changing results output or retry behaviour.

In the rotation loop, the failure branch checks `pageOrientationRotation && pageOrientationRotation && r != 3`. Repeating the flag is harmless but looks like a typo, as if some other condition was meant. The comment says a failure goes to the results only when no further orientation remains, and `pageOrientationRotation && r != 3` already says exactly that. So I drop the duplicate. In multi-page mode the markers are written as `""+result.answerSheetMarkers`. If that field is already a String, the prefix only adds noise, so I pass it straight to `write`.

Two edge cases need a check first. If `answerSheetMarkers` were an int, `Writer.write(int)` would write one character, not the digits. If it can be null, `""+` prints "null" while a direct write throws. I need to confirm it is a non-null String before relying on this. In the same pass I remove the redundant `(double)` casts around the area-ratio divisions in the marker detection code. They cast after dividing, so removing them changes nothing. A test should pin the exact results line for multi-page mode and check that errors are written only on the final orientation.